When replication is on, the server registers the session event listener services as a class with no members. It cannot serve any listener calls, so a clustered server does not notify listeners of its local sessions. A clustered server should handle session event listeners just as a standalone server does.

Today ReplicationSessionEventServicesImpl is an empty final class. Its comment says the server registers it when replication is on but no code calls it yet. Once something does call it, there is nothing behind it. The standalone SessionEventServicesImpl already does the work: it keeps listeners in memory and uses a SessionIndex, SessionEventSenderFactories and a OneWayServiceLocator. For now the clustered server only needs to hear of its local sessions, so I can reuse that behaviour rather than write a second copy.

I want the replication class to extend SessionEventServicesImpl and pass the same three collaborators to its constructor. For that, SessionEventServicesImpl has to stop being final. The sibling replication and cluster classes get the same treatment in the same piece of work. Whatever constructs these classes probably needs a look so it supplies the new arguments. A test should check that listeners registered through the replication class receive events for local sessions, just as with the standalone class.